Three fields in GameBoard have names that say the wrong thing. The one called blankText is not blank: it holds the manager's name. buildName fills it when a club is chosen, the save writes it, the load reads it back, and the user's club rows show it. moveCosts and attackTable have nothing to do with moves or attacks. They are the scratch table and result ids for the ranking routines (arrange, insertRow, findInsertIndex, swapRows). Rename all three so the names match what the fields hold. Behaviour, save format and test outcomes must not change.

The code is correct as it stands; the trouble is reading it. blankText starts out as an empty string. It is later set from buildName in the splash screen's club-selection path. It is appended as a token just before the literal "end" when saving and read back in the same position when loading. getTextAt and the task labels return it for the user's club, and it is written into the profile line in place of that slot's field. Every one of these uses treats it as the manager's name. A reader who sees blankText assigned to labels[1] would reasonably assume an empty label on purpose. I'm renaming it managerName.

moveCosts is a 5×32 int array. arrange fills it: row 0 holds the combined score, then rows 0–2 are overwritten with raw key values for display. Row 3 holds the club and row 4 the member. It is cleared to -1 or -999999999 by the collect routines, kept in descending order by findInsertIndex and insertRow, and reordered by swapRows and the tie-break loop. attackTable is 2×32 and holds the output ids: row 0 is clubs and row 1 is members in mode 0. refreshSlots, primaryChoice, the setup selections and the league-standings update all read them. I'll call them rankingTable and rankedIds, which describe those roles.

I'm doing a straight rename rather than something larger, such as pulling the ranking state into its own class or returning the ids from arrange. Those would change how refreshSlots and the standings code reach the results. They would also risk the ordering quirks the comments describe, like writes at rowCount being overwritten by insertRow, or mode 2 leaving keys 0–3 untouched. A rename keeps every index, bound and sentinel exactly as it is. The array sizes in the constructor (new int[5][32], new int[2][32]) stay put, as do the 30- and 32-entry loops.

The fields are package-private, so other files touch them too. SplashCanvas assigns blankText from buildName, MidletTest reads it, and SaveLoadTest reads and writes it directly. Those need the new name in the same change or they won't compile. I also need to check the project for any other reference to moveCosts or attackTable outside this class. I should also update the comments that name the old fields: the refreshSlots doc and loop comments, the "Clear attackTable" comment, arrange's javadoc, findInsertIndex's doc, and the save comment about "end" following the name token. Leaving those comments unchanged would reintroduce the confusion.

The save layout is positional, and the comment in the writer warns that reordering tokens shifts everything after them. The rename changes only the identifier, not the order or the value of the token, so existing saves stay readable. Java field names are not persisted anywhere in the token stream, so I don't expect the rename to affect that stream, though it is worth a quick look for any reflection or name-based lookup.

For tests, the existing ones already cover what matters once they use the new name. MidletTest checks that getTextAt(0, 6, 6) returns the manager name after club selection. SaveLoadTest checks that a forty-character name survives a save and reload together with userClub, and its state snapshot includes the name. Those should pass unchanged in outcome, which pins the behaviour as identical. There is no new assertion to add for the ranking arrays, since nothing about their contents changes.